HistoryListAdapter no longer builds against the shared base adapter. Its overrides of bindItem and createItemHolder no longer match what the base class declares. The history list must compile and keep binding rows and handling clicks exactly as before.

Right now bindItem accepts a nullable RecyclerView.ViewHolder and returns early on null. createItemHolder is declared to return a bare ItemViewHolder and always throws UnsupportedOperationException, because rows get their holders from onCreateCustomViewHolder. The base adapter's contract probably now passes a non-null holder, since sibling adapters like HistoryAdapter and CompilationsAdapter are moving to a non-null holder too. An override with a nullable parameter therefore no longer matches. The bare ItemViewHolder name is also probably ambiguous or resolves to the wrong class here. So I spell out com.redmadrobot.plazius.ui.adapter.ItemViewHolder rather than guessing at imports.

I keep both bodies unchanged. After the type change the null guard can never trigger, but it is harmless. The main check is that the project compiles. I'd also pin down two behaviours. Binding an item calls onBind and wires a click that passes that item to clickListener. createItemHolder still throws with "viewType is not defined: $viewType".